The branch-order reply handler in the branch selection screen is written against types and methods whose names are unclear: a callback interface with methods `a` and `b`, a response object read through `d()`, `a()` and `b()`, a view helper `V`, and a JSON converter call `h`. Nobody can tell from the code what each step does, and it will not line up with the real Retrofit, AndroidX and Gson APIs the app uses. The handler should read and build against those standard APIs, in step with the other reply handlers, while behaving exactly as it does today.

Right now `BranchOrderCallback` implements `d_2<String>` and overrides `a(b_2, r_2)` and `b(b_2, Throwable)`. In `a` it hides `progressFrame3` and then, only if `pullToLoadView` is non-null and passes `x_2.V`, checks `response.d()`. On success it takes `response.a()`, sets the key on the session, decrypts to a UTF-8 string, parses it into `HomeResponse2` with `.h(...)` and runs `BranchOrderRunnable`. Otherwise it passes `response.b()` to `handleErrorCode` with `Boolean.FALSE`. In `b` it runs the same attached check, hides the progress and shows a `NoConnectionDialog` with a retry listener.

The problem is naming alone. From how they are used, I read the pieces as Retrofit's `Callback`, `Call` and `Response`, AndroidX's `ViewCompat.isAttachedToWindow`, and Gson's `fromJson`. So the overrides become `onResponse` and `onFailure`, and `d()`, `a()` and `b()` become `isSuccessful()`, `body()` and `code()`. I map each one to its library equivalent instead of wrapping the unclear types in helpers. Helpers would keep two vocabularies alive. They would also break `@Override` as soon as the imports point at `retrofit2`.

Behaviour must not shift. In this handler the progress is hidden before the attached check in `onResponse` but inside it in `onFailure`, and I keep that ordering as it is. The `utf-8` decode, the early return on a parse failure, and the `FALSE` flag all stay the same. The sibling handlers get the same treatment so the activities agree. These are `BranchListCallback`, `ChallengeListCallback` and `OrderListApprovalCallback`, where `notifyDataSetChanged` also replaces `j()`. `RetryOrderClickListener` and `BranchOrderRunnable` receive `this`, so they may reach back into the callback and still need a look. `getResponseJsonConverter()` must actually return something with `fromJson`, and that also needs a check.

A test should cover four things. A successful response decrypts with the stored key, parses, and runs the follow-up. A non-success response forwards its HTTP code to `handleErrorCode` with `FALSE`. A reply that arrives after `pullToLoadView` is detached changes nothing past the progress hide. A failure shows the no-connection dialog with retry wired.